Call sites in the app.ui.dispatch package still build their composable slot content through LambdaDispatcher, and that class should no longer be used. Every call site needs to move to the package's replacement dispatcher class. The rendered dialogs and rows must look and behave exactly as they do today.

In HumansScreens, the dialog call to x6_2.a builds its second content slot (group key 1702585375) as new LambdaDispatcher(21, viewModel). The int appears to select which lambda body runs, and viewModel is the captured argument. ItemSummaryKt uses the same pattern for the icon box, with variant 5 and the palette. Because the class is going away, each construction has to point at the replacement in app.ui.dispatch. Here I only swap the import and the constructor name. The (int, Object) shape, the variant numbers and the composer keys all stay the same, so nothing else in the composition shifts.

The main risk is numbering. This only works if the replacement maps variant 21 and variant 5 to the same bodies LambdaDispatcher ran. I still need to check its switch before relying on that. I also need to search the project for any other LambdaDispatcher references so the build does not break. A test should open this dialog with a pending item and confirm the viewModel-driven content renders unchanged. It should also check that every row's icon box in a section still shows the same palette-based content.